Two button factory methods in WidgetUtils each assign a newly built TextButton to a local variable only to return it on the next line. The redundant temporary adds noise and draws static-analysis warnings. The methods should return the button directly, with unchanged behaviour.

Right now the factory ending at the first hunk and menuButtonMinor both configure a style, including unpressedOffsetY of 12f and pressedOffsetY of -0f, then construct a TextButton into a local named btn and immediately return it. That variable serves no purpose: it's never modified, logged or used again. Linters flag this as an unnecessary local before return, and the blank line between construction and return makes the methods look longer than they are.

I'll inline the construction into the return statement in both places. I'm not folding the two methods into a shared helper here; they differ in how the style is built above these lines, and that refactor is a separate concern. Behaviour is identical, since the same constructor runs with the same arguments and the same object is returned, so no new tests are needed. Existing UI or screen tests that build menus are enough to confirm nothing shifts. Other files touched alongside this probably get similar cleanup and still need a look.